The shared request helper's parameter list is being unified across the group-chat view models, and the two calls in CreateGroupChatViewModel that pass the view model and a loading flag by position no longer fit it. Both calls must keep working without showing a loading indicator.

In CreateGroupChatViewModel, the create-group request and requestUploadUserPortrait both call commonRequest with the view model itself and false as their first two positional arguments. Then come the onRequest and onError blocks. The helper is being reshaped elsewhere in the project. Other view models are moving to names like scope, onStartRequestBlock, onError and a nullable onSuccess, so positional arguments here probably no longer line up with the new signature. I would rather not guess at what now sits in the first slot.

I plan to drop `this` and pass the loading flag by name as isShowLoading = false. That keeps the intent readable and survives further reordering. The onRequest and onError blocks stay as they are. On failure, requestUploadUserPortrait still posts null, and the create-group error path still reports code -1000 with group id 0. I still need to check which scope and loading hook the new overload uses by default when `this` is gone. A test should pin down that no loading indicator appears and that a failed portrait-upload request still posts null to responseUploadUserPortraitLiveData.